The activities still cast every findViewById result to its view type, for example (Button), (EditText), (TextView) and (RelativeLayout) in NamesActivity. The IDE and lint flag each of these as a redundant cast, and they make the view setup harder to read. A few other spots carry casts that do nothing as well. I want that noise gone so warnings about real problems stand out. The app must behave exactly as it does now, with the same views, listeners and background handling.

In NamesActivity, onCreate, the click listener on btnCalculate and calculateAndgoToResultScreen all cast findViewById to the declared type. This applies to rlRoot, calculateNamesbtn, yourNameET, personYouLoveNameET and tvResult. The project probably compiles against an API level where findViewById is generic and returns T, so the target type is inferred from the assignment and the casts add nothing. I should confirm the compileSdk before relying on that. If it is older, the bare calls will not compile.

The plan is simply to drop the casts. I am not restructuring the code, so I will not hoist the repeated EditText lookups into fields or adopt view binding, even though the duplication in onClick and calculateAndgoToResultScreen invites it. That would be a separate behavioural refactor, and this pass should stay mechanical. A failed cast used to fail at the cast expression. With generic inference a wrong layout type still fails at runtime, so nothing is lost. The ids and layout files stay the same.

The same cleanup belongs elsewhere for consistency. ResultActivity has the same findViewById casts in onCreate and init, including WaveLoadingView. Its postDelayed call has a (long) wrapped around an int cast, and the int widens on its own. MyAd's Log.d calls toString() on result, which is also passed directly to new JSONObject, so it is probably already a String. There is no logic to unit-test. A successful build and a manual run through the names screen into the result screen, for both isBoy values, covers it.